The sock alert sensitivity settings (blue and yellow notification sensitivity) can crash the app. When a write to the device fails, or when the UI is in a loading state and we fall back to the property's current value, the code treats the raw Ayla property value as a DisplayMode, and it isn't one. The store should always get a valid display mode, and an unknown or missing value should fall back to the default. Separately, the device observer's cleanup leaves it still registered as a listener on the Ayla device, so a disposed observer can keep receiving device callbacks.

Right now, in the failure callback of `createDatapoint` inside the alert sensitivity push, the code reads `aylaDevice.getProperty(prop).value` and casts it straight to `DisplayMode`. The loading-state branches for ALRT_SNS_BLE and ALRT_SNS_YLW do the same kind of cast on `alertNotificationSensitivity.value ?: DisplayMode.Default.value`. The elvis fallback is already `DisplayMode.Default.value`, which is the enum's underlying value and not the enum itself. That shows the property holds the raw primitive, so these casts probably always throw ClassCastException when reached. They sit on error and loading paths, which is likely why they went unnoticed.

The fix is to map the raw value to an enum entry. I'll add a small private helper that searches `DisplayMode.values()` for the entry whose `value` equals the raw input and returns `DisplayMode.Default` when nothing matches. I could cast to the expected primitive and then look it up, but the property's runtime type from the SDK isn't something I want to rely on. Equality against `it.value` with an `Any?` parameter avoids that. One caveat: if the SDK hands back a different numeric boxing than the enum's `value` type (say Long against Int), equality fails and we silently get Default. I should check what `value` type DisplayMode uses and what the Ayla property actually returns. Null and unknown values both go to Default, which matches the intent already stated in the comments.

`cleanUp()` currently stops polling and unsubscribes from the sock store, but it never calls `aylaDevice.removeListener(this)`. The observer stays registered with the device and keeps getting property change callbacks after teardown. It could even dispatch into a store it no longer follows. I'll add the removal there. It's worth checking that the listener is registered once, so that a single removal is enough.

Tests should cover the mapping: each known raw value maps to its enum entry, and null or an unrecognised value maps to Default. The failure callback and the loading branches should dispatch the correct Blue/YellowSensitiveNotification without throwing. After `cleanUp`, the device should have no reference to the observer as a listener.